The messenger dialog's promo gift list loader does not fit the rest of the dialog code. The loader expects a different response type from the one the dialog now builds from the signed-in profile, and it declares its list generically. The gift picker list should load for that profile again.

Today LoadDialogItems takes its target as app.result.ApiResponse and returns ImmutableList<Gift>. The dialog's pagedMessages path builds the response for the promo gift list as api.ApiResponse, wrapping the own ProfileInfo whenever its locale differs from the previous one. So the loader's declared type no longer matches what it is handed. app.collections.ImmutableList also takes no type argument; the PagedList alias maps onto it bare. I switch the import to api.ApiResponse and drop the type argument from both the function type and invoke. I do not add a conversion between the two response types, because nothing needs the old type here.

The body stays as it is. It still casts target.data to ProfileInfo, and model.events to GiftRepository, and throws ClassCastException if either does not hold. Callers now get an untyped list, so they have to cast elements the way promoPickerContinuation casts items to Gift. A test should pin down that a target wrapping a ProfileInfo yields that profile's gift list.